Activities pass data to each other through intent extras keyed by raw strings such as "com.renvato.league.type", "com.renvato.league.value" and "com.renvato.league.phone". They read photo-picker results with the literal "SELECTED_PHOTOS". These strings are copied across many activities, including UserInfoActivity, AddClubActivity, UpdateClubActivity and ValidatePhoneActivity. One typo on either the sending or the receiving side makes an extra quietly come back empty or default to 0. Each key should be defined once, in one place, and every activity should use that single definition, so senders and receivers cannot drift apart.

Today UserInfoActivity opens EditValueActivity in toEditName with the literal key "com.renvato.league.type". In onActivityResult it reads the same literal back, along with "com.renvato.league.value". Because getIntExtra defaults to 0, a misspelled key would not fail. It would just return 0, so the code would treat the result as a name edit. The photo-picker branch reads "SELECTED_PHOTOS" and then calls photos.get(0), so a key mismatch there surfaces as a NullPointerException at runtime.

I want one shared holder for the app's own extra keys: type, value, phone, code and url. Call sites refer to it instead of repeating the literal. For the picker result, the library's PhotoPickerActivity should probably already expose the key, so I use its constant rather than re-declare the string. That way the key stays tied to whatever the library actually writes. I keep the key values exactly as they are now, so existing senders and receivers stay compatible while the migration spreads. I also change only key references here, not the result handling, the null checks or the crop and upload flow.

The same literals appear in the club activities, in ValidatePhoneActivity's incoming type and outgoing phone, code and url extras, and in their receivers. Those receivers are probably EditValueActivity, RegisterActivity and ForgetPasswordActivity, and they still need a look so that both ends move together. A comment in UpdateClubActivity names the key literally and should point at the shared definition too. A test should confirm three things: editing a name still round-trips through EditValueActivity with the same type and value, selecting a photo still reaches the crop step, and each shared key equals its former string.